The order confirmation screen no longer compiles against the project's shared pieces. The base activity, the coupon bean and the view/click tracking helper now declare things differently from how this screen uses them. Other screens, such as the home, shopping cart and seckill pages, are being brought in line at the same time. I want the order confirmation screen to build again without any change in behaviour. It must still report itself as "submit_order". The coupon discount must still be applied to the submitted price and the shown total. Tracking events must carry the same values as before.

Today the screen overrides `screenUrl` as a Kotlin property returning "submit_order". It treats `CouponBean.yhPrice` as a Double in three places: the order submission call, the reload path that auto-selects the first coupon, and the event-bus handler that runs when the user picks a coupon. In `trackClickEvent` it calls `trackViewAndClickEvent` with named arguments such as `diy1`, `diy2`, `position`, `module`, `location`, `cardPos`, `materId`, `matterPos`, `link` and `materName`. None of these match what the shared code declares now. The neighbouring fragments override `getScreenUrl()` as a function. They pass tracking arguments named `pageType`/`pageAttr`/`itemId`/`itemType`/`cardId`/`cardType`/`cardPosition`/`mateId`/`mateType`/`matePosition`/`mateLink`/`mateName`/`mateAttr`. So this file has to follow the same shape.

The smallest fix keeps every value the same and adapts only the form. `getScreenUrl()` becomes a function override that still returns "submit_order". Each read of `yhPrice` gets a `toDouble()` conversion. The nullable paths keep their `?: 0.0` fallback, so a missing coupon still submits a discount of 0.0. The `mIsChooseNoUse` branch still yields 0.0. I could make `mChooseCouponAmount` match the bean's new type instead. But it takes part in the Double arithmetic against `payPrice` and `mLowPrice`, so converting where it is read keeps the price logic untouched.

I still need to check the declared type of `yhPrice`. If it is a numeric type, `toDouble()` is lossless for realistic amounts. If it is a String, a malformed value would throw when it is converted. The reload path also uses `mChooseCoupon!!.yhPrice` without a null guard, so it assumes the field itself is non-null. For the tracking call, I map every old name to its counterpart and keep the values as they are. "submit_order" goes into `pageType`, and empty strings go into `pageAttr`, `itemId`, `itemType` and `cardId`. Both position fields keep -1. `materId`, `materType`, `link` and `mateName` go into `mateId`, `mateType`, `mateLink` and `mateName`, and `mateAttr` is unchanged. Because the arguments are named, their order does not matter. I only need to make sure no old positional slot is mixed up.

A test or manual check should confirm several things. The build must succeed. Selecting a coupon must reduce the computed pay price by its amount. Choosing "no coupon" and then reloading must still show the no-use label with a 0 amount. The submitted discount must be 0.0 when no coupon is chosen. Tracked events from this page must still report page_type "submit_order" with the same material fields.